The shared custom views such as VelveraTextView and VelveraButton now live under com.velvera.base.view.customviews, but the offer and survey view bindings still refer to the old com.fenrinix.data.base.view.customviews location. Those references need updating so the monetization module compiles and inflates its layouts against the shared views.

Right now the OfferOptionViewBindingImpl constructor casts binding slots 6, 7, 4, 5 and 3 to com.fenrinix.data.base.view.customviews.VelveraTextView and passes them to the superclass in parameter order, along with the ConstraintLayout in slot 1 and the ImageView in slot 2. Because VelveraTextView's package is now com.velvera.base.view.customviews, those casts probably no longer resolve. The same goes for the matching abstract binding's import. The fix is to change the fully qualified type in each cast and leave the slot indices and argument order alone, since the layout structure hasn't changed.

The same move touches many other places, and I need to update them together or the superclass and impl signatures will disagree. These include the other binding impls and their abstract bindings, the Kotlin dialogs that use VelveraTextView and VelveraButton, and the our_offer_view binding, where RoundedCornerImageView moves to com.velvera.shared.view.customViews. That one has a capitalized customViews segment, so I'll match it exactly. The layout XML tags probably name the old class too and still need a check. To test, I'll inflate each layout and confirm the binding fields are non-null and of the new type.